Several statements in the try-dress-up activity test run well past the line width the other test sources keep to. Examples are the permission grant in ownPatternIsUploadedAndFitted and the waitFor that watches the selected pattern. This makes them awkward to read and review side by side. These statements should be wrapped to fit the width, and the test's behaviour should stay exactly as it is.

The ownPatternIsUploadedAndFitted test grants READ_EXTERNAL_STORAGE through shadowOf on the application in one long chained call. Later it waits, in a single line, for the pattern dialog's selectedPattern to differ from the default. Both lines overrun the width that the neighbouring tests are being brought within. The fix is purely about layout. I break the grantPermissions call before the dot, and I put the lambda for waitFor on its own continuation line after the description string. I use the continuation indent already seen in the receiveResult call just below.

I could pull the lambda into a local variable or add a helper, but that changes the test's structure for no gain. Plain wrapping keeps the semantics obviously identical. Since nothing changes in behaviour, no new assertion is needed. The test should still pass unchanged, asserting the upload path prefix and that the pattern differs from resultImage. Other long lines in this file probably need a look too.